When the map moves, the app finds out which city is at the centre by calling the device's Geocoder on the UI thread. That lookup can go to the network, so the screen can freeze while it waits. The city lookup should happen off the UI thread. The map should still list and show occurrences for the new city as it does today, and a test should guard against the lookup moving back onto the UI thread.

In MainActivity, atualizarOcorrencias locks the update mutex and builds a Geocoder. It then calls getFromLocation directly on whatever thread invoked it, which is the UI thread. I plan to move that call into an AsyncTask's doInBackground, keep any IOException, and do the existing address handling in onPostExecute. mCidadesListadas may now be touched from more than one thread, so I'll wrap it with Collections.synchronizedMap. trancarMutext should report whether it actually took the lock, so a second update returns early and doesn't run alongside one already in progress. The unlock has to move too, probably into onPostExecute, and I still need to check that.

For the test, the existing Robolectric shadow GeocoderDoAparelho is the natural place to observe this. In getFromLocation it can OR into a static flag whether Looper.myLooper() equals the main looper. The flag is reset in setUp. After the test that adds new occurrences and waits for the markers, I assert the flag is false. That fails if the lookup ever returns to the UI thread.